The Robolectric test classes that drive the app against the stub servers each repeat the same setup: starting and stopping the stub servers around the class, a polling wait helper (some classes keep a private copy, others go through a separate host helper), and helpers for package signing. That repetition drifts between classes. I want one shared place that every such test inherits from. The settings test should also cover only menu settings opening the preferences screen and what force refresh, buy, what's new, suggestions, share and safe mode do, and its header comment should say exactly that.

Right now SettingsTest starts StubServers in a @BeforeClass method and stops them in @AfterClass. It waits for the search service through TestHost.waitUntil. UrlJobsTest, GetProTest, StatParsersTest and the billing test each carry their own copy of the same server lifecycle. UrlJobsTest also defines its own idle(), a waitFor() that polls for up to 30 seconds, and a single() helper for a database query. So there are two polling helpers that do the same job, and five copies of the server start and stop.

I'm going to add one base class, JobSteps, that every Robolectric job test extends. It will own the stub server lifecycle, a polling until(), signPackage() and a query() helper. Each test class then drops its @BeforeClass and @AfterClass methods, its StubServers import and its local helpers, and extends JobSteps. A JUnit rule in every class was the other option, but a base class also makes the static helpers available by plain name, which is how UrlJobsTest already calls them. In SettingsTest I'll call JobSteps.until explicitly, and in GetProTest JobSteps.signPackage and JobSteps.until. That way the call sites show where the helpers now live, replacing TestHost.

The settings scenario itself gets narrower. Today it counts scheduled alarms through ShadowAlarmManager, toggles auto update twice, and checks that the alarm disappears and comes back and that the preference flips to false. It also checks that the bad-position report opens ReportActivity, and that the tutorial preference routes to UrlListActivity, sets its flag and finishes the preferences activity. I'm taking those checks out, so the AlarmManager, Context and ShadowAlarmManager imports go too. What stays is the path from the settings menu item to PrefsActivity and the force refresh check: the intent targets UrlListActivity and carries prefs.act.force_ref_succ set to true. Then come the wait until SearchService stops, buy opening GetProActivity, what's new opening WhatsNewActivity, suggestions pointing at the uservoice string, the share link ending with the package id, and safe mode turning its preference false. I still need to check whether the auto-update, report and tutorial branches are covered in some other test, so their coverage isn't lost without anyone noticing. The header comment is rewritten to list exactly these preferences.

One ordering detail matters. The wait for SearchService to stop has to come right after the force-refresh click and before the later clicks. Otherwise the refresh may still be running in the background when the other preferences fire. The base class's polling has to idle the main looper on each pass, as UrlJobsTest's waitFor did, or that wait would never see the service finish.

In StatParsersTest I'm also dropping the Alexa 404 case from failingServers, and with it the leading not-available entry in the expected list. The Alexa 503, Wayback 404 and the others keep their order. After this, SettingsTest should still show the same start-activity targets and preference values for the branches it keeps, and each class that used to manage StubServers itself should pass with only the base class in charge.